The typed methods in TrackAdapter, the adapter for FoodEntry rows in the `Track` table, are named a, b and e. Most of them share the name a and differ only by parameter types. That makes the adapter hard to read and easy to misuse. The clearest case is the two ContentValues binders: one writes localId and one does not, and nothing but the letter tells them apart. Please give these methods names that say what each one does, so readers and callers can pick the right one. Behaviour must not change.

Each untyped override in TrackAdapter (getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, newInstance) casts the Model to FoodEntry and hands it to a typed method. Those typed methods are a, b and e, with a overloaded six ways. The comments already have to explain which a is meant. One says "the typed a(ContentValues, FoodEntry) leaves it out" and another says "Same as a(ContentValues, FoodEntry), with the localId key added first." The names carry no meaning, so reading the adapter means matching parameter lists by hand.

The natural fix is to give each typed method the name of the override that forwards to it: getPrimaryConditionClause(FoodEntry), loadFromCursor(Cursor, FoodEntry), bindToInsertStatement(statement, FoodEntry, int), updateAutoIncrement(FoodEntry, Number) and exists(FoodEntry, wrapper). These become overloads of the untyped versions. The call inside each override casts to FoodEntry first, so Java picks the more specific FoodEntry overload and the override does not call itself. I need to keep those casts, because without them the calls would recurse.

Two methods cannot take the override's name. The ContentValues method that includes localId, today b, maps cleanly to bindToContentValues(ContentValues, FoodEntry), because the untyped bindToContentValues forwards to it. The other one, today a(ContentValues, FoodEntry), fills every column except localId and has the same parameter types, so it needs its own name. I'll call it bindToInsertValues, since it matches the columns of the INSERT, which also leaves localId out. The new bindToContentValues then puts localId and delegates to bindToInsertValues, as b does today with a. e() has no parameters, so an overload named newInstance() would clash with the existing newInstance(), which returns Model. Methods cannot differ only by return type, so it becomes newFoodEntry().

Comments and Javadoc that point at the old names need updating too. That includes the note on the untyped bindToContentValues, the "Same as" note, the comment in getInsertStatementQuery about matching slot numbers, the remark in loadFromCursor that 0 means no row id for exists, and the newInstance Javadoc. Bodies stay exactly as they are. The slot order starts with serverId at 1 + start. exists still checks localId > 0 before counting. The condition clause still matches on localId alone. Null strings are still written as explicit nulls.

The typed methods are public final, so code elsewhere may call a, b or e directly. I still need to search the project for such callers, which would stop compiling. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, and that also needs a look. The untyped overrides keep their signatures, so framework code going through the base adapter is unaffected.

A test should pin down a few things. Each untyped entry point should reach its typed counterpart without recursing. The untyped bindToContentValues should produce ContentValues that contain the localId key. bindToInsertValues should leave localId out but set the same other keys. bindToInsertStatement should still bind serverId at 1 + start. exists should return false for a model with localId 0 and should not need a query to do so. newInstance should return a new, distinct FoodEntry on each call. loadFromCursor should still fall back to 0 for a cursor that lacks the localId column.